Scene code that needs a 3D material for one of the program's shipped textures (for example, to give a slab or a sketch a textured look) has to build and prepare that material itself each time. That scatters setup, duplicates GL-side objects, and makes equal-looking surfaces use separate materials. We want shipped textures available as ready-to-use scene materials, each made once and shared.

AssetsTextures already caches shipped textures by name: getTexture loads textures/name.png from the class path once through computeIfAbsent and hands back the same Texture afterwards. The new PbrMaterial is a libGDX Material whose prepare() builds the GL attributes on the libGDX thread, and which can take a ready Texture as its albedo. So the natural home for a shipped material is right beside the texture cache. I add a second map of PbrMaterial keyed by name and a getMaterial(name) that creates the material, sets its albedo map to getTexture(name) and prepares it once. Building a fresh material at each call site instead would repeat prepare() and give distinct objects for the same look.

Calling getTexture inside the computeIfAbsent lambda of the other map is fine because it touches a different HashMap. Since prepare() is GL-only, callers must stay on the libGDX thread, as the class comment already says. The material's name equals the texture name, and a missing png probably fails inside getTexture when the material is first asked for. A test should check that two calls return the same instance, that the albedo map is the cached texture, and that the material is prepared.